The back-press handling in BaseActivity is hard to follow. In two places, the nested loop over a fragment's child fragments holds the result of getFragments() in a variable named fragmentManager, and calls each item frag2. Those names suggest a FragmentManager and a throwaway index. Please give them clear, descriptive names so the logic reads correctly, with no change in behaviour.

In the two back-handling blocks, the code takes fragment.childFragmentManager. If its backStackEntryCount is above zero, it calls getFragments() and stores the returned list in a local named fragmentManager. It then loops over that list with a variable frag2, skips nulls, and reads frag2?.fragmentManager into child_fragmentManager. If the fragment is visible, it pops that back stack and returns. Calling a list of fragments "fragmentManager" is misleading, because in the same scope there is already a real childFragmentManager and a child_fragmentManager. I plan to rename the list to childFragments and the loop variable to childFragment in both blocks, so they stay consistent with each other.

This is a rename only. The null check, the visibility test, the popBackStack call and the early return all stay the same. I am leaving child_fragmentManager and the redundant safe calls alone to keep the change narrow, though they could be tidied up later. Because the blocks are duplicated, I need to update both places together. A good check is that back presses with a visible child fragment still pop exactly as before.